The login button on the password login screen should turn on only when the account and password fields are valid. Right now observeInputs calls methods named a and c on the Rx chain, and those do not match the RxJava API that the project builds against. The check needs to run on every text change and keep controlling loginButton.

Right now observeInputs builds the stream with Observable.a(...) on the textChanges of passwordEdit and accountEdit, runs it through the BiFunction and compose(mPresenter.bindToLifecycle()), and ends with .c(consumer). Those single-letter names are unclear and do not fit RxJava's public API. The intent is plain from the two-source BiFunction and the trailing Consumer: a should be combineLatest, so any edit to either field re-runs the check, and c should be subscribe. I am renaming only these calls. The apply body, the length rule (first argument exactly 11, second at least 6), the focus jump and the setEnabled consumer all stay as they are.

The other view modules use the same single-letter calls, so they need the same renaming: interval, take, map, observeOn, timer, debounce, filter, doOnNext, compose, focusChanges, textChanges, text, enabled, io and mainThread. The parameter names account and passowrd probably don't match the order the fields are passed in, because the first argument comes from passwordEdit. That is worth a look later, but it is outside this rename. A test should type 11 characters and then 5 and check that the button stays disabled. It should then type 11 and 6 and check that the button becomes enabled.